The player canvas's state accessors have misleading names. One called "item count" actually returns the current station index, one called "selected index" returns the playing station, and one called "scroll offset" returns the volume. The same goes for the colour-display flag. The panels and test helpers read as if they do something else. The accessors should be named for what they return, so the rendering logic is readable and harder to misuse.

In SingleRowPanel, MenuCanvas.getItemCount(owner) is checked against zero to decide whether there is anything to draw. It is also compared with getSelectedIndex(owner) to pick the bold font, and used to index into getItems(owner). The behaviour is right, because loadState fills itemCount from controller.getCurrentIndex() and selectedIndex from controller.pendingIndex. But the names make a "count < 0" test and "items[count]" look like bugs. The fix is to rename at the source in MenuCanvas: the fields to currentIndex, playingIndex and volume, with matching static accessors, and isActive to colorDisplay. Adding aliases beside the old names would keep the confusion alive.

Every caller must move together. That means this panel, ListPanel's scroll window and font choices, the volume bar in MenuCanvas, and the test helper Phone, which calls the accessors by name reflectively. Because those calls are plain strings, a missed rename there fails only at runtime. Behaviour must stay identical: the same -1 guard, the same comparison of current against playing for the font, and the same array index. A test should check that the current index, playing index and volume read through Phone still match the controller's state.